In the gallery panel, album tiles keep their action code (rescan, open album, pick picture) in a field named for an image count, and their list position in a field named "kind". Anyone reading or extending the panel is misled about what each value means. The fields should be named for what they hold, and tapping a tile should behave exactly as it does now.

Right now addEntry takes (kind_, title_, count_, thumb_, tag_). It puts the first argument into AlbumItem.kind and the third into imageCount. The click listener then switches on e.imageCount: 0 clears the adapter and starts a GalleryScanTask, 1 clears and starts an AlbumLoadTask on the tagged GalleryItem, and 2 calls selected_external_gallery with e.kind + 1. So "imageCount" actually carries the action and "kind" carries a position. I am keeping the argument order and renaming the fields. The first argument becomes position, the third becomes kind, the switch reads kind, and the handoff passes position + 1. Callers pass values in the same slots, so behaviour stays the same. The harder but cleaner alternative is to reorder the parameters. I am not doing that, because every caller would have to change, and a swap would go unnoticed by the compiler since both are ints.

This only works if AlbumItem has a position field, so that class has to change too. I am also switching the two clear calls to the adapter's clearItems. My guess is that the adapter's own item list and the inherited clear() could drift apart. I still need to check that clearItems empties the backing list and notifies the grid. A test should pin down three things. Tapping an album tile shows its title and loads its pictures. Tapping the rescan tile empties the grid and clears the album name. Tapping a picture tile hands the selection listener that picture's position plus one.